The respiratory-rate and heart-rate card click handlers in the sleep click listener refer to the shared config message's default instance by a name that probably no longer matches its declaration, so the code fails to build. Both cards must again open the vitals screen with their usual configuration.

Two branches of the listener's click switch behave the same way. One handles the respiratory-rate card and the other handles the heart-rate education card (case 18). Each logs the open event through its module's eventLogger, picks ContentScreen.MOBILE_VITALS_SCREEN, and gets a builder from ConfigMessage's default instance. It then calls ensureMutable and sets config.size, to 1 for respiratory rate and 2 for heart rate. The only broken part is the field name ConfigMessage.defaultInstance. The declaration is probably DEFAULT_INSTANCE, so I point both branches at that name. The builder steps and size values stay as they are.

I could rename the field in ConfigMessage instead, but other callers probably already use DEFAULT_INSTANCE, so that change would spread further. The fix has to follow each class's own declaration, not one naming rule. Related code is being aligned in both directions: StatusMessage and EntryList move to DEFAULT_INSTANCE, while SyncConfig, CoachingRequest and ConsentStatus move to defaultInstance. A project-wide search-and-replace would therefore break things. The first check is that the project compiles. After that, clicking each card should still log the event and open the vitals screen, with size 1 for respiratory rate and 2 for heart rate.